In the goods-in fragment, and in several sibling list fragments, the private helpers are called subscribeRxBus and unsubscribeRxBus. Nothing in them touches an RxBus. One sets up the recycler list and the other requests a page. The names mislead readers, so the methods should be renamed to say what they actually do.

In this fragment, initData sets up swipe refresh and then calls subscribeRxBus. That method really builds the recycler view and the PutGoodsAdapter, and wires load-more. onRefresh resets pageIndex to 1 and calls unsubscribeRxBus, and onLoadMoreRequested calls it too. That helper just calls presenter.putGoods with the user id, the project id, "plan", and the page number as a string. Neither name describes the body. Anyone reading onRefresh would think it tears down a subscription.

I'll rename them to initList and requestPage and leave the bodies exactly as they are, so nothing changes in behaviour. The same pattern sits in the sibling goods and recheck fragments, so I rename those the same way. In the approval fragments the "unsubscribe" helper actually sets up refresh, so there it gets a name that matches that job. Both methods are private, so the call sites in each file are the only references to update. Since this is a pure rename, no new test is needed beyond confirming the project still compiles and refresh and paging still work.